Messages in a question's group room are lost when a member is away. If the asker writes in the chat and then logs out, the expert who takes the question on another device does not see that text. Likewise, the expert's answer and its return (退单) may never reach the asker's next login. A question the expert returned from a different device also does not appear in the expert's own question chats. The room should keep everything sent while a member is offline and show it on the next login, exactly once per message. The chat should also land under the right tab, 未关闭 or 已关闭.

The current tests prove that a question's chat shows the 已转至 and 已退单 notices, but only in flows where the member reading them is logged in. The existing test reaches the closed chat by grabbing `QuestionPagerActivity.getClosedList` and clicking its first row straight away. It does not select the 已关闭 tab and does not wait for the row to appear. `shows` waits until any row of `im_message__list` contains the text, so it cannot tell one delivery from two. Nothing checks what happens to a message sent while its reader was logged out.

The need is offline history for the group rooms. A member who was away has to receive, on login, what the room collected in the meantime. The fix itself lives in the app's and server's room handling in other files. This file has to pin the behaviour down from the user's side. One visible consequence is in the existing test. The third question is returned by the expert "from its own device" through `handle(expert, returned, "10")`. Once room history is kept, that question probably turns up in the expert's question chats too. So the expert's 已关闭 count goes from 1 to 2, and I update the expectation and the comment to say why.

For the new test I want one sequence that crosses every direction. The asker raises two questions, opens the first chat under 未关闭 and sends a text, then logs out. The expert takes the question (3) and logs in on the same device. It must see the asker's text and 已转至, then it answers. The expert logs out and returns the question (10). The asker logs back in and must find the question under 已关闭, beside its other one under 未关闭, with all four texts present. The key assertion is that each text appears exactly once, because replaying history on top of live delivery is the obvious way to get duplicates.

To support that I turn the row search into a counting function, `rows`. `shows` becomes a wait on that count being above zero, so existing callers keep their meaning. I also factor opening a chat into a helper that takes open or closed. It taps the matching tab (`text1` or `text2`) and waits for the list to have a row beyond its headers, since history arrives asynchronously. Then it clicks that row. The existing test switches to this helper rather than keeping its inline click, so both tests go through the same path.

Sending needs care. If I log out right after typing, the message may never leave the device, and the test would fail for the wrong reason. So the send helper goes through `ChatPeer.sendText`. It then waits until a row holds the text with `SIXmppMessage.SendStatus.STATUS_SENT`, meaning the room has it before anyone logs out. Checking `rows(taken, ...)` equals 1 right after the expert sends also guards against the sender's own view duplicating history.

These helpers stay static and package-visible because the short-flow test reuses `shows`, `sent` and `rows` for the same guarantee on flow rooms. What the tests must pin down is this:
- Text sent before logout reaches the other member's next login.
- Notices sent while a member is away reach it too.
- Every item shows exactly once.
- A returned question is listed under 已关闭 while the other stays under 未关闭.